Deleting a refund order can remove the wrong row from the list. The delete result removes whatever row was last clicked or picked, not the one whose delete was actually sent. If another row is touched before the server answers, the wrong order disappears on screen while the real one stays. The row that goes away should always be the order that was deleted.

In RefundActivity, showDeleteResult handles a successful result (code 1000) by removing refundAdapter.getList() at deleteSeleteIndex and then calling notifyDataSetChanged. That index is overwritten by any later item or delete click. It is also not tied to the request that was sent. So a click between sending the delete and getting the answer makes the wrong row disappear. The index can also go stale, or out of range, if the list changes in the meantime. What is really tied to the request is the order id passed to deleteAllFragmentOrder. I'll store that id in a new field, deletingOrderId, right where the request is sent. On success I'll scan the list for the row whose getId() matches, remove that row, and stop. If the id is null or no row matches, nothing is removed.

I'll keep deleteSeleteIndex, since other click paths probably still use it. MyOrderFragment and NotPayOrderFragment have the same bug and get the same fix. A test should start a delete, click a different row, then deliver a code-1000 result and check that only the deleted order's row is gone. It should also check that a result whose id is no longer in the list removes nothing.